Every network call in the payment fragment, and in many other fragments, applies its threading transformer through a helper on RxSchedulerUtils whose name is the single letter `a`. Nobody reading a call site can tell what threading it sets up without opening the helper. We want each call site to name the scheduler behaviour it asks for: subscribe on the IO scheduler, observe on the main thread. The threading behaviour itself must stay exactly as it is. This matters because these calls update UI from their callbacks.

In this fragment, five requests go through XHttp and then `.compose(RxSchedulerUtils.a())` before `subscribeWith` a TipRequestSubscriber: getOrderDetails, ArrowPathPay, ArrowPathAliPay, payArrowRoadOrderByRree and cancelOrder. Their callbacks probably touch views and dialogs, such as the loading dialog that getOrderDetails shows. I read the helper as switching work to IO and delivery to the main thread, but the name `a` does not say so. The same opaque call appears across the app: login, home, club, match, feedback and rulebook fragments all use it.

I'm pointing every call site at `RxSchedulerUtils._io_main_o()`, whose name spells out IO-to-main for an Observable. I'm not wrapping schedulers inline with subscribeOn and observeOn at each site. That would scatter identical boilerplate across dozens of chains, and it would make a later change to the threading policy harder. I'm also not keeping `a` as a second name for the same thing, because two names for one transformer invite the opaque one to creep back in. Before switching, I still need to check that `_io_main_o()` exists with the same generic signature, so that the existing `ResponseBody<...>` and `ResponseBodyInfo` types pass through `compose` and into `subscribeWith` unchanged. Chains like the one with `doFinally` in HomeMatchScoreFragment should be unaffected, since only the transformer reference changes.

Every remaining caller of `a()` in the project has to move in the same sweep, or the build breaks once `a` goes away. A search for `RxSchedulerUtils.a(` should come back empty afterwards. Testing should confirm that subscriptions still happen off the main thread and callbacks arrive on it. A simple check is to run a request such as getOrderDetails and assert that the success and error handlers run on the main looper.